PttViewModelUseCase does not compile against the coroutine and dispatch libraries the project now uses. Its imports point at packages and class names that no longer resolve: the main dispatcher type, the dispatcher interface, and the type given to Dispatchers.Default. The file should build again against the current packages and types without changing runtime behaviour. Events emitted from appScope on the main dispatcher, including the null-entry failure in setGroupEntry, must stay as they are.

Today the class imports MainCoroutineDispatcher from a bare coroutines package, Dispatcher from a dispatching package, and DefaultScheduler from scheduling. Both setFragmentPopped and setGroupEntry assign Dispatchers.Default to a local typed as DefaultScheduler. That local is never used, because the launch goes through AlertUtils.launch$default with MainDispatcherHolder.dispatcher. The declared types have drifted from what the libraries expose. MainCoroutineDispatcher now lives under kotlinx.coroutines, Dispatcher under app.dispatch, and the static type of Dispatchers.Default is DefaultDispatcher in scheduling. I am fixing only the three imports and the two local declarations. The alternative, deleting the unused default-dispatcher locals, is tempting because the comment already says they take no part in the launch. I am keeping them anyway so this stays a pure type-resolution fix, and the comment stays accurate.

Edge cases: setGroupEntry still reads entry.name before the dispatcher check, so a null entry still throws NullPointerException there. The Objects.requireNonNull(this.dispatcher) calls stay in place. Other files probably change in the same way, and any remaining uses of DefaultScheduler or the old dispatching package still need a look. A test should confirm the class compiles and that both methods still launch on the main dispatcher.